When an account is pending deletion, the login page shows a two-button dialog, but its handlers route through an opaque runtime call, so neither button's effect is readable or testable. The wanted behaviour: cancel keeps the deletion, leaving the user logged out on the login page with auto-login off. Confirm restores the account.

Right now DialogClickListener's onCancel and onConfirm each just call x.v with an index (123 and 124) and the listener itself. What either button actually does is unclear from this class. The class comment says only one of the two fires per tap, so each handler has to be complete by itself. The neighbouring fragments are also moving their bodies into plain Java, and this listener should follow. For cancel, I clear the stored login user with UserInfoOperateUtil.deleteLoginUser() and turn off auto-login through SDKSetUtils.setAutoLogin(false). That way the next launch does not sign straight back into an account that is being deleted, and the login page stays open. For confirm, I call loginFragment.accountPresenter.toggleAccountDeletion with the root view's context and "2", which means restore.

The reply to the restore request arrives asynchronously as showCode(7). I still need to check that the fragment handles that code. I also need to confirm that accountPresenter and rootView can be reached from this class and are set before the dialog can appear. A test should pin two things down. Cancel removes the saved user and leaves auto-login false. Confirm sends exactly one toggle request with "2".